The music selection screen no longer builds against the reworked user preferences and network observer types. It still reads the user id through an old getter and handles results in a callback that the observer does not declare. It needs to compile again and keep loading the user's paged song lists.

This screen asks the song list API for the user's paged lists with getUserSongListsPaged(uid, 4, 18, page). It reads the uid with userPreferences.getUid() and handles the reply in an onSuccess override. Other screens now use property access on the preferences: uid, isLogin, gender, realName. So the getter call probably no longer resolves. onSuccess is the single-result callback, and the observer here probably follows the Observer contract, so the override should be onNext. I use the uid property to match the rest of the codebase rather than bringing back a getter shim.

If the endpoint emits once, as a Retrofit call normally does, moving the body into onNext keeps the behaviour: loadingDialog is dismissed and the code == 200 check feeds the SelectMusicAdapter. I still need to check whether the observer base requires onComplete and whether onSubscribe and onError already match it. A test should confirm that loading a page passes the stored uid and page, dismisses the dialog, and fills the adapter on a 200 reply.